The account sheet opened from the "Mine" panel is half-wired. Tapping its Google Drive row does nothing at all, even though the row is meant to start a cloud backup for the signed-in user. The sheet's sign-out also signs the user out immediately, with no confirmation. I want the Drive row to start the cloud backup from the main screen. I want sign-out to first show the titled confirmation dialog and act only when the user confirms. Today the backup feature can't be reached from the sheet, and one mistaken tap logs people out.

Right now `ProviderCallback` handles the account sheet through kind 6. It casts its target to `AccountFragment` and calls `sessionHolder?.signOut2()` directly, which is an immediate sign-out with no prompt. Kind 0, the version that builds a `TitledFragment` confirmation for the Mine card, sits commented out. The comment says no caller constructs it and that it depends on pieces that were missing: the holder type, `CardDialogCallback` and `TitledFragment.onListener`. On the sheet side, the `cl_google_driver` click listener in `AccountFragment` is empty. Its comment says the drive row's action is found nowhere, because the presenter's `invoke` is the sign-out.

The underlying problem is that the presenter handed to the sheet is the wrong object. It wraps the fragment itself, so it can only reach the session, not the host activity. Both wanted actions need the main screen. The confirm dialog must be shown on `MainActivity.supportFragmentManager`, and the backup must run on the activity. The Mine panel holder already knows its host activity, so the presenter should wrap the holder. `MinePanelHolder` then passes itself into `activity.handleAccountAction(this)`. `MainActivity.handleAccountAction` has to accept that holder and probably build `ProviderCallback(holder, 0)` as the sheet's presenter. That part still needs a look when I change it.

Given that, I bring kind 0 back to life and drop kind 6. I import `app.ui.MinePanelHolder` under the `MineCardViewHolder` alias so the restored body reads as it was written, and I reach the activity through `getHostActivity()`. The invocation stays the sheet's sign-out, but it now opens the titled dialog and wires `CardDialogCallback(holder, 0)` as its confirm. For the drive row I add a separate `boolFunction()` on the same class rather than another `index` case. The sheet calls it by name, and keeping it off `invoke` means tapping the drive row can never fall into the sign-out path. I could have kept kind 6 and had the fragment resolve its own activity. But then two presenters would be needed for one sheet, and the confirm dialog would stay dead code.

Other files have to follow. `TitledFragment` needs an `onListener` property that maps onto its positive listener, so the confirm is the first action. `AccountFragment` calls `presenter?.boolFunction()` on the drive row. I drop the now-unused `AccountFragment` import. The `MainActivity.startCloudBackup` the backup relies on needs checking: it must exist and be callable from here.

For edge cases, if `getHostActivity()` returns something other than `MainActivity`, both paths quietly do nothing. Kind 0 still returns `Unit`, and `boolFunction` uses a safe call. Passing a target that isn't the panel holder to kind 0 or `boolFunction` would throw on the cast, so every caller must pass the holder. A test should pin down four things. Tapping the drive row triggers the cloud backup once and never signs out. Tapping sign-out shows the titled dialog without signing out. Confirming runs the card callback. With a non-main host activity, neither action crashes.